The participant selection set builds its non-null `__typename` type through a helper, `v_2`, whose name and purpose are unclear, and sibling selection classes do the same. We want these types built in a way a reader can follow directly. We also want the Expert participant fragment to select only `__typename`, not a dedicated Expert field set.

Right now `ParticipantSelections` fills a seven-slot array. Slot 0 is a `__typename` field whose type comes from `v_2.b(StringType.Companion.getStringType())`, and the remaining slots hold one fragment per participant type. Nothing at the call site says what `v_2.b` produces, although the result is assigned to a `CompiledNotNullType`. I'll construct `new CompiledNotNullType(...)` directly and drop the `v_2` import. That states the intent plainly and matches how the sibling selection classes are being rewritten, where `v_2.a` nesting becomes an explicit `CompiledListType`. I'm not keeping the helper behind a better name, because the real constructors already say everything the helper did.

For Expert, I'll point the fragment at `TypenameOnlySelections.getSelections()` instead of `ExpertSelections`. Expert probably needs nothing beyond `__typename` here, the same way IbbuManager already reuses a typename-only set. Whether anything else still uses `ExpertSelections` needs a look before it can go. The array size of 7 and the slot layout stay as they are, so no slot goes null.

A test should check three things. The list has seven non-null entries. The first entry is a `__typename` field of not-null String type. The Expert fragment names only "Expert" and its selections contain only `__typename`.